The fight-option click handler for chapter three, act five, route B still gets its game actions (enemy attacks, attack rounds, chapter launches, debug logging) and its game state from the story package. Other chapter click handlers are moving to one shared source for actions and state. While this handler points elsewhere, it may read and write a different settings object from the rest of the game, and each fight screen ends up wired differently. It should use the shared actions and state, with every choice behaving exactly as it does today.

Right now `FightOptionClick` imports `ActivityLog` and `GameState` from `app.story.core`. Every case of its switch except the default goes through them. Case 1 calls `enemyAttack` with a random quality level, sets a second tran number from the vibration, tutorial and notification flags, calls `attackRound` with another random quality level, and relaunches "ChapterThreeActFiveRouteBPartTwoFightActivity" for chapter 3. Any exception in that block goes to `logMessage` instead. Cases 4 and 5 read `lastSync` and compare it against the rank names to choose a damage range before calling `enemyAttack`. The remaining cases call a `BattleActionsKt` skill and then `launchChapter`.

The other click handlers I'm touching already point at, or are being moved to, `app.armor.GameActionsKt` and `app.armor.GameState`. If this one keeps its own `GameState`, then what it reads (difficulty-driven flags, `getQualityLevels`, `getLastSync`, `getRankNames`) and what it writes (`setCloudSyncEnabled`, `setReviewPrompted`) could live on a different object from the one the rest of the game uses. That is probably the real cost, more than the untidiness. The fix is to import the shared `GameActionsKt` and `GameState`, point every `ActivityLog.` call at `GameActionsKt.`, and leave the arguments alone.

I could keep `ActivityLog` as a thin facade that forwards to the shared actions. That would leave two names for the same operations, and new handlers would keep picking the wrong one. A direct switch is clearer. Since the other files already use `GameState.instance`, the accessor form here stays the same and only the import changes.

The thing to check carefully is signatures. I'm keeping every trailing mask and null as it is: 126 and 30 for the attack calls, 2044 for `launchChapter`, 120 for the damage-based `enemyAttack`, and 4 for `logMessage`. So `GameActionsKt` has to expose `enemyAttack`, `attackRound`, `launchChapter` and `logMessage` under those exact names, with parameter lists that accept these positions. Some sibling handlers call `$default`-suffixed variants. I still need to confirm which form the shared class exposes, and whether `attackRound` exists there under that name rather than something like `defendAgainstAttack`. Beyond that, the old `app.story.core` classes may become unused, and whether they can go depends on the files I haven't converted yet.

The behavioural edge cases have to stay as they are. An empty quality list makes `random` throw inside case 1, which is logged and skips the relaunch. Cases 4 and 5 are not wrapped, so they still throw when there are fewer than four rank names. In case 4, when there are exactly four names, index 3 equals the last name, so the -15..-10 branch is never reached. I'm not changing any of that here; I'm only moving where the calls resolve.

A test should drive each choice with a controlled shared state and confirm the following. Case 1 records tran number 1, 2, 3 or 4 by flag priority and launches chapter 3's activity. An empty quality list produces an "Exception: " log and no launch. Case 4 sets cloud sync and case 5 sets review prompted on the shared `GameState`. Case 5 logs "Calculated damage is: " followed by a value inside the range chosen for the matched rank, for example -20..-10 when `lastSync` equals `getRankNames()[2]`. The skill cases set tran numbers 5, 6, 10, 15, 16, 17 and 18.